This activity has collected small pieces of clutter that make it harder to read than it needs to be. The static start helper names its int parameter isScanOrRfid, though it is a scan-type string resource id stored under the "scanType" extra. The view setup is full of explicit casts on findViewById, and there are throwaway locals holding a request code or a compressed photo that is only passed on once. The comment in onDestroy also names the wrong location callback. Please tidy these up without changing how the screen behaves, so later work here is easier to follow.

The activity's public entry point, start(Context, int, ScanResultInfo), takes an int named isScanOrRfid, puts it into the intent under "scanType", and passes the ScanResultInfo under "freezer". The Javadoc already says the value must be one of the string resource ids that readScanType switches on, so the boolean-sounding name is misleading. I'll rename the parameter to scanType and update the Javadoc to match. Java passes arguments by position, so no caller has to change, and the extra key "scanType" stays exactly as it is, which keeps whatever reads it working.

The view setup in the refund policy section casts most findViewById results: (View), (RadioGroup), (RadioButton), (EditText) and (TextView). These casts are redundant only if findViewById is the generic version that infers its return type from the assignment target. That depends on the compile SDK the project builds against, so I still need to confirm it is new enough before dropping the casts. If it is, removing them changes nothing at runtime. The field types already say which widget each one is, and a wrong layout id would fail the same way it does today, with a ClassCastException at the assignment.

Both onTakePhoto handlers declare a local called requstcode, set it to 6 in one and 17 in the other, and hand it straight to PhotoPicker.takePhotoWithRequestCode. The local adds nothing and its name is misspelled, so I'll pass the literal directly. The code does suggest another route: naming these request codes as constants. I'm holding back on that because onActivityResult probably matches on the same numbers. A constant introduced only at the call sites would leave the two sides out of step, and changing both is a bigger edit than this cleanup is meant to be. If constants are wanted, they should be done as a separate, deliberate change that covers both sides.

The two Observable.create blocks in the result handling follow the same pattern. Each stores PhotoUtils.compress(...) in a local named compress, emits it with onNext, then calls onComplete. Inlining the call into onNext keeps the order of events and keeps the work on the io scheduler set by subscribeOn. One edge case is compress returning null. RxJava 2 rejects a null onNext whether the value comes from a local or is passed inline, so behaviour is the same either way. I'm not changing that here.

The onDestroy comment says late presenter or location callbacks see a null scanResult and that onLocationReceived already ignores that case. I believe the override this activity actually implements is onLocationChanged. Before rewording, I'll check that onLocationChanged exists and really returns early when scanResult is null, so the corrected comment states something true. onDestroy itself keeps calling super.onDestroy() and then clearing scanResult, in that order.

Since nothing observable should change, the main check is that the project still compiles without warnings about the casts. A focused test could start the activity through start() with a known scan-type id and ScanResultInfo and assert the intent carries both under "scanType" and "freezer". That pins the contract the rename must not disturb. A second check is that the two camera paths still launch with request codes 6 and 17 and that their results reach the matching handlers.